In FTodayList, the click handler for each row's menu button sits in a variable with the one-letter name `o`, which is declared on one line and assigned on the next. This makes a long block harder to read and follow. I want it given a descriptive name and declared where it is initialized. Behaviour must not change.

Today the code declares `View.OnClickListener o;` and assigns the anonymous listener on the next line. It then passes `o` to `menu_button.setOnClickListener` roughly a hundred lines further down. That anonymous class is large: it builds and shows `popup_menu`, and it rereads the register on every click. By the time a reader reaches the `setOnClickListener` call, the name `o` tells them nothing about what is being attached. The split between declaration and assignment adds noise and serves no purpose, because nothing happens in between.

I'll rename the variable to `menuListener` and merge the declaration with the initializer. I'm keeping it as a named local rather than inlining the anonymous class into `setOnClickListener`. Inlining would bury the call under the whole body, and the name already documents what gets attached. The only other use is the `setOnClickListener` call, so that is the one other place that needs updating. The listener body and the tag logic that follows stay as they are. No test is needed beyond confirming it compiles and that the menu button still opens the popup.